Some comments in WallpaperByCatCallbacks name methods that do not exist (onItemClicked, onWallpapersLoaded), so a reader can't trace the click-then-reward flow or find where the spinner is hidden again. The multi-window branch also reads AppConfig.pageIndex into a local that is never used. The comments should name the real methods and the dead read should go, with no change in behaviour.

In WallpaperByCatCallbacks, the "reward" branch says its entry reuses the id and url that "onItemClicked" stored on the activity. In the category-delete branch, a comment says the spinner is hidden again in "onWallpapersLoaded". The callbacks in these classes are called onItemClick and onLoaded, as SearchWallListener shows, so both comments point at names that do not exist. I'll correct those two names and leave the wording otherwise as it is. The first comment sits above the line that reads the activity fields placeholderText and placeholderLabel, and the second sits above the progressBar.setVisibility call.

In case 0, inside the API-24 guard, the code reads AppConfig.pageIndex into a local pageIndex right after checkWallpaperByCatMultiWindow and never uses it. I'm dropping the read. This presumes the read has no side effects, since pageIndex is a plain static field, and I should still confirm that in AppConfig. The same dead read sits in SplashLoadCallback and SdkInitListener, so I'm removing it there too, along with the unused defaultCid local. After that, the AppConfig import in SdkInitListener has no remaining users and goes.

Behaviour should not change. A successful build, plus the existing click, reward and multi-window paths behaving as before, is enough to pin this down.